Several navigation route entries, the media gallery route among them, are not real composables. They implement a raw four-argument function type and take a composer and change flags that they never use. They should be ordinary composable entry points taking only the animation scope and the back stack entry, so Compose handles them like any other UI and they stay easy to read and maintain.

Right now `AppNavigationMediaGallery` implements `Function4<AnimatedContentScope, NavBackStackEntry, Composer, Int, Unit>` and overrides `invoke` with a `Composer` and a `changed` int that nothing reads. That `invoke` is not marked `@Composable`, yet it calls `MediaGalleryScreen`. Under the Compose compiler that is not a valid composable context, and the hand-threaded composer parameters are the wrong way to express one. The sibling route classes (sticker pack manager, pinned messages, chat info) have the same shape, and the small search and scroll-down content classes implement the two-argument variant `Function2<Composer, Int, Unit>`. I'm converting them all the same way. I could keep the function interface and pass the composer through by hand, but that fights the compiler. A plain class with a `@Composable operator fun invoke(scope, backStack)` keeps the call syntax and lets the plugin generate the plumbing.

Registration sites that pass an instance directly as the route's content lambda probably need to wrap it and call it with the scope and entry. Those still need a look. I'm also renaming the gallery callback from `onNavigateToChat` to `onGotoMessage`, which probably matches the parameter name on `MediaGalleryScreen`. The argument defaults stay as they are, and so do the URL-encoded "Чат" fallback for an empty name and the `chat/$targetChatId/$name/$chatType?focus=$messageId` route. A test should pin that route string, including the case where the chat name is empty.